In the payment amount validation listener, the local variables have misleading names. The amount's text is held in a String called `bigDecimal`, and the parsed value is called `bigDecimal2`. Anyone reading the balance check has to work out which is which. The variables should have descriptive names, with behaviour left exactly as it is, so the validation logic is easier to read and review.

In `onValidAmount`, the listener reads the text from the amount field into a String named `bigDecimal` and parses it with `new BigDecimal` into `bigDecimal2`. It then compares `getBeforeBalance().doubleValue()` minus the amount's double value against 0.0. A negative result sets the not-enough-balance error and disables the submit button. The names describe a type, and for the String they describe the wrong one. That makes the comparison harder to follow than it should be. I'll rename them to `amountText` and `amount`. This is purely a rename, so the parsing, the double-based comparison and the early return all stay as they are. I'm not touching the comparison's semantics or the parse-failure assumption here, because that would turn a readability change into a behavioural one.

The same pattern appears in `AmountNextClickListener`, and similar generic names appear in the PIN, NID scan and wallet observers, so I'll apply matching renames there. That keeps the fragment's listeners consistent. No test should change. Existing checks on the balance boundary, such as an amount equal to the balance being accepted and one just above it being rejected, should still pass unchanged.